The display settings are stored in fields called flagOne and flagTwo. Nothing in those names says that one holds the number of lines per item and the other the font size index, so every reader of the options screen, the midlet accessors and the tests has to decode them. Give these settings names that say what they mean, with no change to stored data or on-screen behaviour.

Today OptionsForm seeds its numeric lines field from optionData.flagOne and selects the font size choice from optionData.flagTwo. On Ok it writes the parsed field back to flagOne, unless the field is empty, and the selected index to flagTwo. The existing comments already explain that the first is 0 to 99 lines, with 0 meaning automatic, and that the second must be 0, 1 or 2 for Small, Medium or Large. The midlet's getVisibleLines and getFontSize return them in the same way. I want names that carry that meaning: visibleLines and fontSize, which match the accessor names.

This is a pure rename. In OptionData, saveData and loadData still write and read the two bytes in the same order after the version byte, so records already saved keep loading. I also update the font comment in OptionsForm to use the new name. The other users are the midlet accessors, OptionsTest and PersistenceTest, and any other reference has to be found by compiling. The ProjectNode fields are being renamed at the same time in a similar way (level, created, modified, archived), but that is separate from the options. The tests only need the new field names. They should still pin down that Cancel leaves both values at 0, that an empty lines field keeps the stored 3, and that the font size survives persistence.